Only run-time colour changes on a DiagonalView are checked to appear on the next draw. Changing the diagonal length, the stroke width and the round-cap setting at run time is untested. A regression there would go unnoticed.

The current test, colourSetAtRunTimeShowsOnTheNextDraw, draws a square "diagonal" view once, then calls setDiagonalViewBackground and setDiagonalViewWidthColor. It redraws and checks two pixels. The other public setters, setDiagonalLength, setDiagonalPaintWidth and setPaintCapRound, have no run-time check. If they only took effect at construction, nothing would catch it. I want to extend this test rather than add a parallel one, since the pattern is the same: draw, restyle, redraw.

I rename it restyledViewShowsOnTheNextDraw and switch the style to "add". That shape probably makes length and cap placement easy to probe at fixed pixels. After setting length 30, width 10 and a square cap, the test still expects background at (100, 20), since the bar and its cap are now short of it. It expects the LEFT colour at (95, 25), inside the 10 px square cap, and it keeps the magenta check at (3, 100). I still need to check those coordinates against how "add" draws.